When a scaled image entry is saved from cached bytes, the save method writes the file but reports failure. Also, after an entry is created from raw image data, its bitmap is unavailable until the entry is reloaded from disk. Both should behave as a successful, immediately usable result.

The save method has a branch for when dataRef still holds cached bytes. It writes them through protectedWriteToFile to getLocalFullPath and then returns false. Callers probably read false as a failed save even though the file was written, which would trigger error handling or retries for no reason. Separately, the path that takes a decoded bitmap bm together with its encoded data keeps only the bytes in a SoftReference. bitmapRef stays empty, so getBitmap returns null until a later load from file, despite the bitmap already being in hand.

I am changing the cached-bytes branch to return true while still skipping the ThumbInfo update, and keeping the comment accurate. In the data path I am also storing bm in bitmapRef before saveFile. Both references are soft, so either can still be cleared under memory pressure. Callers of the save method need a look for any that relied on the false result. A test should check that saving from cached bytes returns true and writes the file, and that getBitmap is non-null right after construction from data.